In the suggestion/feedback screen, deleting an attached photo leaves things inconsistent. The add-photo tile only comes back once every photo is gone, and the uploaded image ids and the photo count still include the deleted photo. Deleting should keep the picker, the ids and the count matching what is on screen.

Right now onClickDelete in the photo adapter callback removes the entry from brandonePhotoBean and adds the add tile back only when the list becomes empty. Suppose the user fills both slots, so the add tile is gone, and then deletes one photo. The list keeps one real photo and gets no add tile, so the user can't pick a second image again. The handler also leaves imgpathid1, imgpathid2 and imageCount alone, so a later submit probably still sends the id of the deleted photo.

My plan is to treat a removed photo's id as gone. If position 0 is deleted, imgpathid2 moves up into imgpathid1. In both cases imgpathid2 is cleared and imageCount goes down by one. I'll re-add the add tile when the list is empty or when its last entry has a non-null url, meaning the last entry is a real photo and not the add tile. This condition assumes the add tile is the only entry with a null url, which I still need to check against how photos are added. The same goes for whether imageCount is used anywhere else. Tests should cover deleting the first and the second photo out of two (check the ids and that the tile is there) and deleting the only photo.